The chat row that renders card-style messages (meeting invites, live invites, room-join invites and contact cards) no longer fits the helper APIs the rest of the chat code now uses for avatars, click throttling, loading indicators, HTTP requests, server config and toasts. It should build and behave as before: the same avatar and text per message type, tap debouncing, a loading indicator while the meeting's status is fetched, a toast if the meeting is not ready, and joining the call once it is. Without this, the card rows break the chat screen.

This holder's bind picks the avatar and labels by message type. Types 42, 43 and 45 show the sender's avatar and invite text. Every other type shows an avatar built from the message content and object id. Tapping the card throttles clicks, marks the message read, and for meetings calls checkMeetingStatus. That method shows a loading indicator, posts the room jid to the room endpoint, and then either toasts that the meeting is not ready (status 0), starts Jitsi_connecting_second (status 1), or takes the remaining branch. Every helper call here uses an older form of its API: AvatarLoader.load, ClickThrottle.isAllowed(view), LoadingHelper.show/dismiss, HttpClient.getInstance(), a roomUrl field read straight off ApiConfig.getInstance(context), and ToastUtil.show.

The base holder already calls AvatarLoader.getInstance().displayAvatar with the same four arguments. Other code is moving to ToastUtil.showToast. So I'm bringing this holder in line with those helpers rather than keeping old aliases alive. Aliases would leave two names for the same thing and make it harder to follow. The swaps are mechanical: the same arguments, the same avatar name/id pairs per type, and the same strings.

The HTTP call needs more care. The request builder now starts from HttpClient.request(), and the room URL comes through ApiConfig's getConfig(). JsonCallback's type parameter changes from ApiResponse<MucRoom> to MucRoom, while onResponse still receives ApiResponse<MucRoom>. That fits a callback that is parameterised by the payload type and wraps it in the response itself. I still need to check that JsonCallback is really declared that way. If it isn't, the onResponse override won't match and the compiler will say so. ResponseChecker.checkSuccess and the meeting-status branching stay exactly as they are.

There are edge cases to keep. The loading indicator must be dismissed on both the response path and the error path, so dismissLoading goes in both places, and it runs before the success check so a failed response does not leave the spinner up. ClickThrottle.canClick() takes no view. The throttle is therefore probably global rather than per-view, which means a quick tap on another row right after this one could be swallowed. That seems acceptable for debouncing, but I need to look at how canClick tracks time. The avatar for the default branch still uses getContent() and getObjectId(), because a contact card shows the card's subject, not the sender.

Other holders and callers probably use the same old helper names, so they will need the same migration, and that's outside this row. A test should check four things. First, types 42, 43 and 45 load the sender's avatar and the matching invite text, while other types use the content and object id. Second, status 0 shows the not-ready toast and status 1 starts the call with jid, chatId and 3. Third, the loading indicator is shown and then dismissed on success, on a failed response and on onError. Fourth, a second tap inside the throttle window does nothing.